The interest list view model still relies on a home-grown empty-list singleton (EmptyItems.INSTANCE) and an odd trailing number when it sets up its list item factory. Other screens use the standard Kotlin empty list. It should do the same, with the interest list behaving exactly as before.

Right now the view model builds its ListItemFactory with LibrarySection.INTEREST_LIST, EmptyItems.INSTANCE, three nulls and a trailing 60. The meaning of that 60 is unclear, probably a defaults mask. Later, when listItemFactory.documents is non-empty, it calls buildItems(EmptyItems.INSTANCE). Otherwise it builds a CarouselData of type "empty_state". I want both empty arguments to come from kotlin.collections.CollectionsKt.emptyList(), the same call the new binders and the plan-list divider use. I also want the factory built through the constructor form without the trailing 60. That means ListItemFactory's constructor has to change alongside, and its other callers need a look so none still pass the extra argument.

I'm not reworking the branch itself. The isEmpty() ^ true check is just a negation, so it stays as it is. One risk is code that compares a list by identity against EmptyItems.INSTANCE instead of calling isEmpty(). Such code would quietly treat the new empty list as non-empty, so I need to search for it. Tests should pin two things. With documents present, the built items should match the previous output. With no documents, exactly one "empty_state" carousel should appear.